The paging-source builders in the continuations package have names that don't say what they are. LoanSummaryFlow and LoanDetailFlow are PagingSources, not Flows. DepositSummaryFlow and DepositBalanceFlow are plain functions that return paging sources. ExpensesPagingSource is not a paging source at all. It is a factory that builds a new one each time the pager calls it. Anyone reading a view model or a test is misled about what a Pager is given. Rename these so each name says what the thing is and what it pages over. Behaviour must not change, and every caller, including the jobs test, has to be updated.

Right now LoanSummaryFlow and LoanDetailFlow are subclasses of LoanPagingSource. The first pages over all loans, with an optional Filter. The second pages over one customer's loans through getLoansByCustomer. DepositSummaryFlow and DepositBalanceFlow are top-level functions with capitalized names. They return DepositTransactionsPagingSource and DepositByPersonPagingSource. ExpensesPagingSource implements () -> ExpensesTransactionsPagingSource and makes a fresh source on each invoke. None of them produces a Flow. The Flow comes later from Pager(...).flow in the view models. So the names put the abstraction in the wrong layer.

I'll keep each renamed type in the form it has now instead of reshaping it. The loan classes become LoansPagingSource and CustomerLoansPagingSource. The deposit functions become lowerCamel depositsPagingSource and customerDepositsPagingSource, which reads as a function call. The expenses class becomes ExpensesPagingSourceFactory. I considered turning that last one into a lambda. But ExpensesViewModel is Java and builds it with new and passes it to the pager as a typed object, so keeping the class keeps that call site simple. The constructor and function parameters stay exactly as they are.

The callers that need updating are LoanViewModel (both pagers, plus the KDoc that names the detail source), LoansFilterContinuation, DepositViewModel, ExpensesViewModel, and this jobs test. The test must keep pinning the same behaviour under the new names. The all-loans source returns two rows after two saves, and the per-customer source returns both of Ali's entries. After the cash-in is deleted, the per-customer source is paged again and the summary reads 50 dollars. The expenses factory's source gives the edahab row on the first page and a null nextKey for page 2. Any other references to the old names, such as docs or other tests, probably still need a search.